In SueldosTest, six tests each build the same fixture by hand: a month's PAGOHABERES settlement, paid monthly, holding the employee's completed salary invoice. That is four nearly identical SQL inserts per test, for C_Period, EMP_Liquidacion, C_Invoice and EMP_Liquidacion_Detalle. The copies differ only in the month name, the period dates and the invoice amount. That makes the tests long and hard to read, and a schema or column change has to be repeated six times. I want each test to state only what differs in its setup and to leave the rest of its behaviour unchanged.

Six tests in this class build their payroll fixture the same way. These are the bank-file ones, the partial-payment one, the card-spreadsheet ones and the one with an extra unsettled employee. Each one reserves IDs for C_Period, EMP_Liquidacion and C_Invoice next to the business partner. It then inserts a period with literal dates, a settlement of type PAGOHABERES with Tipo_Liquidacion '3', a completed purchase invoice dated on the period's last day, and a detail row linking the invoice and the partner to the settlement. Across tests only four things vary: the month label (Enero, Febrero, Marzo, Abril, Mayo), the start and end dates, and the GrandTotal, which is 800, 700, 400 or 500. The duplication is the whole problem. No bug is involved.

I'll add one private static helper that takes the partner, the month label, the start and end dates, and the amount. It reserves the three IDs, runs the four inserts, and returns the period, the settlement and the invoice. The callers go on using all three. They pass the period and settlement to the process parameters, for example bankParams(file, liq), and they assert on the invoice. Returning an int array is a little crude. A small record or holder class would name the fields, but the class already uses plain ints everywhere. An array unpacked at once into period, liq and inv keeps every call site's later code exactly as it is. That is the point of a pure refactor.

The dates were literals inside the SQL, so now they have to be bound parameters. Postgres will not implicitly turn a varchar parameter into a timestamp, so I add ::timestamp casts on StartDate, EndDate and DateInvoiced. DateInvoiced was the period's end date in every copy, so the helper binds the end date there and drops a separate argument. The period name stays month plus space plus ID, and the invoice DocumentNo stays "H" plus ID, so both are still unique per run.

One subtle edge case is ID order. Before, the IDs were taken in one declaration together with the partner's ID, before any insert ran. Now they are taken after the C_BPartner and EMP_Ficha inserts. The id(...) calls probably draw from per-table sequences, so the order across tables should not matter. I should still check that id() doesn't share one counter in a way some assertion depends on. The detail row's ID was already reserved inline, so it is unaffected. In the tests that also reserve a LAR_LibroCajaLinea ID, or a second partner ('otro'), those stay in the remaining declaration. In the 'otro' test the settlement belongs to bp only, and the helper keeps that.

Nothing outside the class changes for this. The C_Charge insert with ON CONFLICT DO NOTHING, the cash book setup and the spreadsheet building remain in each test for now. They are not identical enough across all six to pull out in the same move. PayrollMovimientosTest gets the same kind of cleanup in the same pass, with its loan parameters gathered into one builder. That keeps the two test classes consistent in style.

No new test is needed. The existing six are the check. They should behave exactly as before, with the same amounts reaching the processes and the same assertions passing. All are skipped when headless, so I'll run them with a display to confirm that the casts are accepted and the fixtures still match what GenerarPagosSueldoBanco and the card import expect.